In the ProcessTask code that builds the task implementations for each operator of a report, the three working JSON objects are named js, js1 and js2. These names say nothing about what the objects hold, so the per-operator completion state, the per-report wrapper and the operator's configuration JSON are hard to tell apart. This makes the loop hard to read and easy to get wrong when it is changed. The variables should get names that describe their roles, and behaviour should stay exactly the same.

For each operator id, the loop does three things. It creates an object that maps the id to ProcessTaskImpl.NOT_COMPLETE. It wraps that object in a second one keyed by rc.getReportPath(). Separately, it reads po.getOperateJSON() so that, if the operator has an entry there, that entry's string becomes cs, the settings passed to the ProcessTaskImpl constructor. The wrapper is later handed to initCompleteState. With the names js, js1 and js2, a reader has to trace every put to see which object is which. Mixing up js and js1 would quietly send the wrong structure to initCompleteState.

I'll rename them operatorState, completeState and operateJson, which describe what each holds and where each goes. The other option is to rename and also restructure, for example by hoisting po.getOperateJSON() out of the loop, since it is called on every iteration. I'm not doing that. I don't know whether getOperateJSON returns a fresh object or has side effects, so moving it could change behaviour. Keeping this a pure rename keeps the review trivial. The declaration stays as one line before the loop, as it is now, so that the scope doesn't change. cs, pti and the index adjustment for the previous node are left alone.

No other code refers to these locals. Only the declaration, the assignments, the has/getJSONObject calls, the two puts and the initCompleteState argument need updating. A test should check that, for a report with one or more operators, each task's initial complete state is still the report path mapped to the operator id with NOT_COMPLETE. It should also check that cs still picks up the operator's entry from the operate JSON, or "{}" when there is none.